The presenter behind the nickname-editing screen is named LoginPresenter, even though it only updates user info. The name misleads anyone reading the screen or the injection wiring. The wanted outcome is a presenter named for what it does, with the screen still behaving exactly as before.

Today ActivityComponentImpl.injectUpdateNickActivity builds a new LoginPresenter and hands it to ActivityPresenterInjector.injectPresenter. UpdateNickActivity also declares itself as BaseActivity<LoginPresenter>. The class's own comment says it sends the same request as UserPresenter.updateUserInfo and passes the user and token to showUserInfo, which is a nickname update and not a login. I rename the class to UpdateNickPresenter rather than merging it into UserPresenter, because it calls showUserInfo differently, and a rename keeps behaviour unchanged.

The rename has to reach the presenter file, the import and generic type in UpdateNickActivity, and the import and constructor call in the injector. Other activities may still import LoginPresenter and need a look. A build will surface any I miss. The activity comment still says "submits it through login" and probably needs rewording as well. A test should check that UpdateNickActivity gets an UpdateNickPresenter injected.